Two names in the SDK are misleading. The log tag constant is used everywhere as a log tag, yet it is named after the SDK name. The validator helpers are named `matches…`, which hides that they return a yes/no validity answer. Callers should read clearly. The email-login dialog should use the clearer names, consistent with the other dialogs and managers.

In EmailLoginDialog, logTag is set from PermissionResultCodes.sdkName. The only job of that value here is to tag log output, so the constant's name misstates its role. The login button handler checks the inputs with RegexValidator.matchesEmail and matchesPassword, then proceeds only when both are true. The renamed constant and helpers are PermissionResultCodes.logTag, RegexValidator.isValidEmail and RegexValidator.isValidPassword. EmailLoginDialog will point at those names. Behavior should not move: the renamed RegexValidator methods keep the same Pattern.matches bodies.

I am doing a straight rename rather than keeping old aliases. Aliases would leave two names for the same thing. Every reference has to change in the same step, or the build breaks. That covers the other dialogs (Login, Bind, Register, PasswordReset, FacebookLogin), the managers, SdkApi, AppUtils and CrashHandler, plus the RegexValidator doc comment that mentions the password method. Any remaining references to the old names in other files still need a look. A test can pin down that valid and invalid email and password inputs give the same results as before.